Callers that pass requests to the host function build their payloads with several different builder classes from unrelated packages. In this plugin gate it comes from a third-party package. The maintainers want one shared builder used everywhere, so payloads stay consistent across callers and the scattered packages can eventually be removed without changing behaviour.

Today `runPluginCheck` builds two requests with `ParamBuilder` from `thirdparty.core.params.builder`. The first uses type code 6 and the second type code 7, each expecting `Boolean`, with one decrypted string placed at index 0. Each result is checked for null and treated as false when missing. Other handlers do the same kind of work through `app.common.bridge.params.ParamBuilder` or `RequestFactory`. No single class owns this payload format, so every copy can drift. I'll move all of them onto `app.bridge.ValueSetBuilder` and leave each call's shape alone. That means a one-line import swap here plus renaming the two `create` calls, instead of writing a local adapter that would keep the old types around.

The risk is in the API surface. This class calls `.put`, `LiveAdHandler` calls `.arg` and `ClickHandler` calls `.param`. I still need to check that the shared builder offers each of these with the same index-to-value meaning and that `build()` still returns the `SparseArray<Object>` that `hostFunction` accepts. The gate's control flow, including null meaning false and the session check, stays exactly as it is. A test should confirm that the array handed to a stub host function carries the same type code, return class and index-0 value as before, for both the 6 and the 7 calls.